The document search presenter no longer fits the rest of the app. The contract interfaces, view callbacks, HTTP entry point and lifecycle-binding helper it depends on have been renamed across the project. It still uses the old names, so it does not build against the updated code. It needs to match the current naming while behaving exactly as before: footers load quietly, the search shows a cancellable loading dialog and then the result list, and the module-access check reports failures with their message. Without this, the search screen cannot ship alongside the other migrated presenters.

Today the presenter implements DocSearchContractPresenter and holds a DocSearchContractView. loadSearchConfig calls WebApi.getDocSearchSettings and binds it with view.getLifecycleProvider().bindToLifecycle(). It moves work with Schedulers2.ioToMain(), hands results to parseFooters, and swallows errors in an ErrorConsumer whose hook is handleError. search builds its request parameters and calls WebApi.submitRecordForm. That chain shows a loading dialog through showLoadingDialog, dismisses it through doOnSuccess, doOnError and doFinally with dismissLoadingDialog, and passes the JSON to showDocRadarList, which calls view.showDocRadars. checkDocModule asks WebApi.getModuleRight for the doc module, maps the result through checkModuleAccess, and on error calls view.onModuleRightChecked(false, message).

The problem is not a logic bug. The names this class depends on have moved, in the same way the picking-list, schedule-event and time-card presenters were moved. The view contract is now DocRadarView, and the presenter contract is DocRadarPresenter with restoreState, loadDocs and searchDocs. Lifecycle binding goes through view.getLifecycleBinder().createTransformer(). ErrorConsumer exposes onError. The view offers hideLoading, showLoadingText, showDocs and getActivityConfig. Requests go through HttpRequest. I am following the same mapping the other presenters use, so the call shapes stay consistent: compose the lifecycle transformer, then compose the scheduler transformer, then subscribe.

I am renaming in place, not adding an adapter layer that keeps the old names alive. The other presenters were converted directly. A shim would leave two vocabularies in the codebase and hide whatever mismatches remain. The model lookup changes the same way. getSearchModel now returns AppSettingFooterModel through view.getActivityConfig, and it still looks the model up from the view on every call, as its comment says.

A few places need more than a rename. The search chain moves from doOnSuccess to doOnNext. That probably means HttpRequest.submitRecordForm returns an Observable, not a Single. I still need to check that it emits once and completes, so that onSearchSuccess and showDocRadarList each run once and doFinally still hides the dialog. The settings request becomes HttpRequest.fetchCurrentUserProfile, and its payload goes to parseFooters unchanged. I still need to confirm that this response carries the footer data in the shape parseFooters reads, or the footers will silently stay empty. Load errors are ignored, so a mismatch would not surface. showLoading takes a Disposable, so the file needs the io.reactivex.disposables.Disposable import. I also need to confirm that ModuleRightKind.M18ModuleDoc still exists under HttpRequest.

Outside this file, every caller of the presenter must switch to the new method names: whatever used onRestoreState, loadSearchConfig or search. The doc search fragment or activity must implement DocRadarView with getLifecycleBinder, hideLoading, showLoadingText, showDocs and getActivityConfig. It also needs to keep providing onModuleRightChecked and getString, which the presenter still calls. Those still need a look, because a missed override there breaks the build the same way.

Tests should pin down that behaviour is preserved. On subscription, a search shows loading text built from R.string.loading and receives the request's disposable. Success and error both hide the loading, and disposal through the lifecycle binder hides it as well. A response with a "data" array reaches showDocs as parsed DocRadar items. A footer load failure produces no view call. A module-right failure reaches onModuleRightChecked with false and the exception's message.